When the dual player shuts down, each deck needs a clean shutdown. A playing deck should stop, its beat-sync corrections should stop reaching the player, and optionally the pitch slider's state should be saved. Today there is no single deck-level way to do this.

Right now a Deck drives beat sync through scheduleSync, which probably runs syncTimer, syncHalfTimer and syncFadeTimer. Nothing on the deck stops them all together. The shutdown path in DualSoundPlayer (shutdownAsync, and a task that calls disableDsp after the decks) needs one call per deck. Without it, a sync timer that fires late could push a tempo correction into a player that is being torn down.

I'll add stopDsp, which stops each of the three timers if it is non-null, since a deck that never synced may not have created them. Then I'll add shutdown(saveState). It first calls stopWithCue(false), but only when isPlaying(), so an idle deck isn't stopped. It then calls stopDsp, and if saveState is set it calls pitchControl.saveState(). I use the existing stopWithCue and don't write a new stop routine.

Tests should check three things. Shutdown on a paused deck leaves the cue alone. No sync timer is still running afterwards. And saveState is called only when it was asked for.